When the repeat or shuffle mode changes, the 4x2 home-screen widget shows only the new repeat or shuffle icon. The track title, artwork, play state and every other view fall back to the layout's defaults until the next full refresh. Changing a mode should update just that one icon and leave the rest of the widget showing what it showed before.

In Widget42Provider, the modechanged and shufflechanged branches each build a fresh RemoteViews from R.layout.widget_4x2. They set only the repeat or shuffle icon, add the click bindings through bindClickIntents, and pass the result to updateWidget(service, null, views). That update replaces the widget's whole view tree. Since this RemoteViews carries nothing beyond one icon and the intents, every other view reverts to what the layout declares. The existing comment even says so. The other option the code offers is to rebuild every view on each mode change, as a full refresh does. That means re-reading player state and artwork just to flip one icon.

Instead, I send these views through AppWidgetManager.partiallyUpdateAppWidget for all widget IDs registered to this provider's ComponentName. Only the actions carried in the views are merged into what is already displayed. Re-applying bindClickIntents is harmless. The comment needs rewording to match the new behaviour, and Widget43Provider gets the same treatment. A test should fire a mode change after a full refresh and check that the title and other views keep their values while the icon updates.